The episode 6 exercise screen in lesson 6, unit 1, does not read as an ordinary fragment. Its view creation, view setup and stop/pause/destroy hooks carry short, unclear names. It reaches its title and subtitle strings and its navigation controller through equally unclear calls. The narrator answer is filled into fields that probably no longer match the Answer model. I want this screen to use the standard fragment lifecycle and navigation API, as its sibling exercise screens are moving to. The screen must still build its content, navigate back and stop audio as it does now.

Today the fragment overrides K, a0, Z, T and L. From their bodies these are view creation, post-view setup, stop, pause and destroy. It gets the activity through i(), a NavController through a.a.a.a.a_2.r(view), and goes back with navController.g(). None of these names says what it does. The @Override annotations bind the class to whatever base API those names come from, so the lifecycle wiring is hard to check. The narrator Answer sets name, text and image. The sibling E5 screen fills text, key and extra instead, so the model's fields are probably text, key and extra now. I still need to confirm that in Answer itself.

I will rename the overrides to onCreateView, onViewCreated, onStop, onPause and onDestroy, with onStop, onPause and onDestroy each still calling its super. I will use requireActivity() for the string lookups, NavigationHelper.findNavController(view) for the controller, and navigateUp() for the back button. I will map the narrator values the way E5 does: "NARRADOR" into text, the empty string into key, and CharacterImage.NARRADOR into extra. I am not adding forward navigation here. This screen only wires the back control, and the two Episode6TextWatcher instances stay bound to the fragment. Reusing the shared helper keeps this screen in line with E2, E3 and E5, which I prefer to a private lookup. I should check that app.util.NavigationHelper really exposes findNavController.

stopAudio still runs from onPause, onStop and onDestroy. By the comment, only the first call stops playback and the later ones only reset the icon, so the repeat calls should do no harm. A test should check three things. First, the screen inflates with the unidad_1_actividad_1 title and subtitle. Second, pressing the back constraint navigates up. Third, audio stops when the fragment pauses. A unit check on the narrator Answer should confirm that text, key and extra hold the expected values.